The file upload task class holds two small private helpers: a Gson type token for reading the upload response as a string map, and a listener that retries saving the file record. Because they are nested and private, nothing else in the upload package can reuse them, and the upload class is harder to read. They should stand on their own with unchanged behaviour.

Inside FileUploadTask there are two private static nested classes. One is a TypeToken over Map<String, String> whose constructor takes the task but ignores it. The other is an InternalListener<Boolean> that keeps the task, path and filename. When done reports a false result, it calls task.saveFileRecord(path, filename, null) once. Neither class uses anything private to its outer instance beyond that call. That makes them easy to lift into top-level classes in the upload package. The new files refer to FileUploadTask without an import, so they sit in the same package and the places that build these helpers should still resolve without edits. I still need to check that saveFileRecord is not private, since the listener will call it from outside the class.

After the move, FileUploadTask no longer needs its imports of BmobException or TypeToken. InternalListener is still imported there and I leave it as is. The extracted listener extends the raw InternalListener and overrides done(Object, BmobException), casting to Boolean before checking it. It should behave the same as the nested version. A test should check that a false result triggers exactly one saveFileRecord call with the same path and filename and a null listener, that a true result triggers none, and that the token still parses a JSON object into a string map.